In the companion helper of FollowShopSearchFragment that builds the launch arguments, the local bundle is named `bundle1`. That name sits right next to the nullable `bundle` parameter and is easy to misread. The local should get a clear name so the helper is easier to read. Behaviour must not change.

The companion method builds a bundle holding "className" from `cls.name`. If the caller passed `bundle`, it goes in under "extras". "title" and "etSearchHint" are added only when they are not empty. The result goes to `startCommonResult` on FollowShopSearchFragment's class. The trouble is that the local `bundle1` differs from the parameter `bundle` by one character. A reader can mix up the caller's extras with the outgoing arguments, and a typo could put the wrong one into `putBundle`. I'll rename the local to `args`, which says it holds the fragment's launch arguments. I'm not renaming the parameter, because callers may pass it by name.

This is a rename only inside the function body. Keys, conditions and the return expression all stay the same, so there is nothing new to test. The existing behaviour to keep is that empty title or hint values are left out and that extras are nested under "extras". The stray semicolons could go too, but I'll keep this change minimal.